XInstallTest refers to `java.util.Collections` by its fully qualified name inside an assertion. The other java.util types in the file come in through imports. This is inconsistent and adds noise. The test should read cleanly, with the same behaviour and the same assertions.

XInstallTest already imports ArrayList and List from java.util. The check on `getChannelCode` spells out `java.util.Collections.singletonList(null)` in full. There is no name clash that would need the qualified form, so it is just noise. I will add a normal import for `java.util.Collections` next to the other java.util imports and shorten the call to `Collections.singletonList(null)`. I keep `singletonList(null)` rather than something like `List.of`, because `List.of` rejects null elements. The expected value is a one-element list holding null, so that helper has to stay.

The test's behaviour stays the same. It still expects `getChannelCode` to resolve to a single null before `XInstall.init(app)` runs. A sibling test file gets the same treatment: its `assertTrue` static import is unused, so it goes too. No new test is needed. The existing assertions just have to compile and pass as before.